A full-screen view's content should extend under the status bar. Setting such a view as an activity's content should let the window lay out beneath a transparent status bar instead of stopping below a coloured one. There is no test that holds this behaviour in place.

The test class already has an activity() helper and tests of the form viewDialogShowsOverTheScreenUntilBack, which build an AppCompatActivity, set content and check the results. FullScreenView, in com.cyvonex.vipenglish.commonui.view, is meant to draw edge to edge. Whether it actually changes the window when it becomes the activity's content still needs a look. I only add a test here, so the view has to do this already, probably when it attaches or is constructed. If it does not, the test will show that.

The test builds a FullScreenView with the activity and passes it to setContentView. It then reads getSystemUiVisibility from the decor view and asserts that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set. I check that one bit with a mask rather than comparing the whole value, because other flags may also be set. The test also asserts that the window's status bar colour equals Color.TRANSPARENT, since a layout flag alone would still leave an opaque bar over the content.